CommentPostActivity, along with the other posting screens, still compiles against widget names and packages that the shared UI code no longer offers. The tag flow layout classes, the bottom action-menu dialog and the emoji picker listener have been moved or renamed. The activity therefore no longer builds. The comment posting screen should compile and work against the current shared widgets. Tag display, the photo source menu (camera, album, cancel) and emoji or sticker input should behave as before, so users can keep composing and posting comments.

The comment posting activity imports FlowLayout, TagAdapter and TagFlowLayout from com.dortavel.circle.widget.tagflow. It holds its photo-source menu in a FontSizeDialog from com.dortavel.common.widget. It wires the emoji panel through fvFace.setListener with an EmojiPickerListener. The shared code now puts the tag flow classes under com.dortavel.widget.circle.tagflow. The list-picker dialog is now SelectDialog under com.dortavel.widget, and the picker's callback type is EmojiSelectListener, registered with setEmojiSelectListener. None of the old references resolve any more, so this file breaks the build. YeWenPublishActivity, GroupAddDynamicActivity and ReplyQuestionActivity hit the same problem and are being moved to the same names.

I could add thin aliases or wrappers under the old names so the activities stay untouched. That would keep a misleading "FontSizeDialog" around for something that is really a generic item selector, and it would split usage across two names. Pointing every caller straight at SelectDialog, the relocated tagflow package and EmojiSelectListener keeps one name per concept. The sibling activities are being changed the same way, so the work stays consistent.

The changes here are mechanical. The field type of actionDialog becomes SelectDialog. Construction still passes this, pickerItems and com.dortavel.common.R.style.notitle_dialog. The anonymous listener becomes SelectDialog.OnItemSelectListener with the same selectItem(int position) switch. This assumes the new dialog keeps that constructor and callback shape, and it is worth confirming that position indices still map to the same items. In initFaceView, fvFace keeps setWithSticker(true), and the onEmojiSelected(final String text) body is unchanged. That body includes the "/DEL" handling that replays a KEYCODE_DEL press. I still need to check whether EmojiSelectListener declares other methods, such as onStickerSelected, that the anonymous class must also implement. The TagAdapter and TagFlowLayout usage further down the file probably needs no change beyond imports, as long as the relocated classes keep their APIs.

To verify, the activity has to compile. A quick manual or instrumented check on the screen should then cover four things. Choosing each photo menu entry triggers the same action as before. Selecting an emoji inserts text. "/DEL" still deletes one unit. Tags still render and respond in the flow layout. The other posting activities in the same module need the same check.